In the "apply" list of the usual-partner adapter, two things go wrong. When a recycled row belongs to an applicant with no head image, it keeps showing the previous applicant's avatar, and tapping it still opens whatever the old click handler pointed to. Separately, an applicant whose phone number is missing or shorter than 8 characters makes the list crash while masking the number. Rows without an avatar should show no image and do nothing when tapped. Short or missing numbers should display safely, keeping at most the first three characters followed by asterisks, or nothing.

In the "apply" branch of getView, the avatar is loaded and the click listener on viewHolder.image is set only when StringUtil.isNullOrEmpty(applyBean.getHeadimg()) is false. Because views are recycled through the view holder, a row with no head image keeps the bitmap and the listener from the row it last showed. A load for the previous row may also still be pending and could land later. The number masking calls getAttendcell().substring(0,3) and substring(8, length). That throws for anything shorter than 8 characters and throws a NullPointerException for null.

For the avatar I add an else branch instead of resetting the image before the if. I call LoaderBitmap.loadImage with a null URL, using what is probably an overload without the dimension argument, and I need to confirm that overload exists. A load through the loader both clears the view and cancels any earlier pending request for it. Calling setImageDrawable directly would leave a stale in-flight load able to overwrite the row. I also set the click listener to null so a tap does nothing. The existing comment describes the stale behaviour, so I update it.

For the number I read getAttendcell() once into a local. When it is non-null and has at least 8 characters, the existing 138*****678 format stays. When it is null or empty, the text becomes empty. Otherwise I keep substring(0, min(3, length)) plus five asterisks, so 1234567 becomes 123***** and "12" becomes 12*****. Tests should cover an 11-digit number, a 7-digit number, a 2-character number, an empty number and a null number, plus a recycled row whose applicant has no head image, which should end up with no image and no click listener. The "join" branch may have the same issue and still needs a look.